On the coupon screen, the tab next to the current one starts loading its data as soon as the pager prepares it, even if the user never opens it. Each tab should load only when it is actually opened, avoiding needless requests and keeping the first screen light.

The coupon list uses a ViewPager (vpPurchar) with a TabLayout. Each page is a LoadPageFragment. The ViewPager always builds the neighbouring page ahead of time. Its fragment probably starts its request as soon as its view exists, so the second tab ("used" coupons) has already fetched and swapped out its first loadPage child before anyone taps it. I can't fix this with setOffscreenPageLimit, because the ViewPager won't go below one. The deferral has to live in LoadPageFragment itself. It should start loading only when the fragment is both created and visible to the user. That probably means hooking the visibility hint and checking that the view already exists.

There are three edge cases. The visibility hint can arrive before onCreateView, so the fragment has to remember the request and run it once the view is ready. The first tab is visible from the start and must still load at once. Going back to a tab that has already loaded should not fetch again. The test checks the second page's first loadPage child. It must be VISIBLE before the tab is selected and INVISIBLE after selecting it and settling. Every screen built on LoadPageFragment probably needs a quick check for the same behaviour.